SevenUtils has several local variables that are assigned once and then used or returned on the very next line. Examples are the app-name string built before ParamManager.init, the dialog in the protocol-dialog branch, and the interstitial ad in showInerstitialByHome2. These temporaries add noise and draw static-analysis warnings. Clean them up so the code reads more directly, and keep behaviour exactly the same.

Right now the init path builds xQAppName from AnalyticsConfig.getChannel(context), an underscore and getAppVersionName(context), then passes it straight to ParamManager.init alongside "239" and 239. The else branch that returns the protocol dialog stores the result of CommonUtils.getMyXieyiDialog(context, TYPE_AD, false) in a local only to return it, and that line is also misindented. showInerstitialByHome2 does the same with the result of YYUtils.showInerstitial2 when isload matches showAd. None of these locals is read again, so inlining them is a pure refactor. Argument evaluation order and the values passed stay the same.

I'm only inlining the one-use temporaries. The earlier branch that returns xieyi is left alone because it does more with that variable before returning it. The same "assign then immediately use or return" pattern shows up in the service, activities and fragments, and I'm cleaning those up the same way. No new tests are needed. A build plus a quick check that the ad init, the dialogs and the interstitial still behave as before is enough.